The connectivity check in the base activity can crash the app. This happens when the system has an active network but returns no capabilities for it, for example while the network is going down. In that case the app should report itself as offline instead of crashing.

Right now the code takes `connectivityManager.activeNetwork` and, when it is non-null, asks `getNetworkCapabilities(activeNetwork)`. It then force-casts the result with `as NetworkCapabilities` before checking for the WIFI or CELLULAR transport. `getNetworkCapabilities` can return null, probably when the network disconnects between the two calls. If it does, the unchecked cast throws and takes down the activity. The cast adds nothing, because the value is already of that type whenever it is non-null.

I'll drop the cast and treat a null capabilities object the same way as a missing active network. `mIsConnected` becomes true only when capabilities exist and one of the two transports is present. The branch where there is no active network still sets false and stays as it is. Guarding with `connection != null &&` keeps the expression short and avoids nesting another if/else. A test should mock `ConnectivityManager` so that it returns a network but null capabilities, and check that `mIsConnected` is false and nothing throws.